The series code is hard to read and maintain because it calls helpers with unclear names: one empties a number cache's children, one sets a chart title's text, and one reads a line format's style. Reviewers cannot tell what these calls do without looking them up. I want this class to use self-describing calls so that rebuilding a value cache, updating the title from the series name, and the `hasLine` check are readable where they happen. Behaviour must stay exactly the same.

In three places the series rebuilds a `numCache`. It first saves the `formatCodeTag` and `extLstTag` children, then wipes the cache with `c_7()`, and then adds `formatCodeTag` back if it existed. The title update casts the chart's display value to `XPOIChartTitle` and calls `a(title)`, but only when the history has one entry and `index == 1`. `hasLine` compares `lineFormat.b()` with 5, which the comment says means no line. The logic is fine. The names are the problem, because nobody can tell what `c_7`, `a` or `b` do from the call.

For the title and the line style I can use the descriptive accessors `setTitle` and `getStyle`. For the cache wipe I'll empty the children list in place with `getChildren().clear()` and not null out the field. Some other stub objects reset with `children = null`. Here, though, `addChild` runs right after the wipe, and clearing avoids having to check whether `addChild` can cope with a null list. `getChildren()` may return null for an empty cache, so I guard against that before clearing.

Other callers of these old helper names probably need the same treatment, so that still needs a look across the project. Tests should check the following. A rebuilt cache keeps its format code as the first child and has no stale points. Renaming the only series of a single-series chart updates the title. `hasLine` returns true when `lineFormat` is null, false for style 5, and true for any other style.